CydedexService registers its broadcast receiver with no permission requirement, so any installed app can send it app-background, new-message or connectivity broadcasts and steer the service. Only senders holding the app's own broadcast permission should be able to reach that receiver.

In onCreate-style setup the service builds an IntentFilter with ACTION_APP_BACKGROUND, ACTION_NEW_MESSAGE and CONNECTIVITY_ACTION, then calls registerReceiver(receiver, filter). That two-argument form accepts intents from any sender. I'll switch to the four-argument overload, passing the brand's permission string from BrandConfig.broadcastPermission and a null scheduler so delivery stays on the main thread as before. I'm not introducing a new permission constant here; the other CydedexService variant gets the same treatment for its networkReceiver, so both brands share one approach. This needs the BrandConfig import.

Edge case: CONNECTIVITY_ACTION comes from the system, and I should confirm system broadcasts still arrive when a sender permission is required. Our own sendBroadcast calls for the background and new-message actions probably need the permission, and the manifest must declare and use it, so those still need a check. A test should confirm that an app without the permission cannot trigger the receiver while internal broadcasts still do.